Contact, group and chat screens fetch their extra keys, LiveDataBus channel names, view tags and log tags through a StringScrambler helper whose method name, _se_v1, is unclear. It reads like a private or versioned internal rather than a public entry point. Readers of fragments such as ContactTabGroupFragment cannot tell from the call what it does, and the leading underscore breaks normal Java naming. The helper should have a plain, descriptive name that every caller uses. Behaviour at each call site must stay exactly as it is: the same keys, channels and tags.

Right now every string key in this fragment comes from StringScrambler._se_v1("").intern(). That covers the RecyclerView tag built with tabIndex, the intent action and the three extras for group id, name and avatar in the click handler, and the four typed LiveDataBus channels that initData subscribes to for refresh, delete, update and add. The other screens follow the same pattern. ContactTabSubsetFragment uses it for its tag, log tag and channel. SingleChatActivity uses it for its result extras and schedule channel. GroupApplyListFragment uses it for its argument bundle keys, conversation lookup and JSON field name. The trouble is only the name: _se_v1 tells a reader nothing about the method, and the underscore and version suffix look like an implementation detail leaking into call sites.

I am renaming the method to scramble and updating every caller. It keeps the same signature and the same return, and each call site still appends .intern(). I am not switching to static constants or string resources. Those routes would mean touching how each key is produced, and the risk here is silent mismatches between producers and consumers of extras and bus channels. A straight rename keeps every key byte-for-byte identical and leaves the returned strings unread. Leaving the .intern() calls in place also avoids any question about reference-equality checks elsewhere, though I doubt any exist.

The rename has to be complete in one step. More files call this helper than these four. If the declaration changes and any caller is missed, compilation fails. If the old name were kept as an alias, the two names would drift. I will grep the whole project for _se_v1, including Kotlin sources and any reflection or keep rules that mention the method by name. Keep rules especially still need a look, since a stale entry there would not break the build.

There is little new logic to test. What a check should pin down is that scramble returns the same value the old method did for the same inputs. The screens also need to keep working end to end. Opening a group from the list must still deliver the id, name and avatar extras. The four group channels must still fire on refresh, delete, update and add. The apply list must still read its groupId and applyType arguments.